Several local names in the SDK/SPI test form plugin are hard to read or oddly cased. The registerListener parameter is called evn, a boolean reads isSpIService, a local in saveToCache is all lowercase cloudid, and loop variables in the data-conversion helper are named oo. These names get in the way of review and probably trip naming-convention checks. Rename them to clear, conventionally cased names that say what each one holds. Behaviour must not change at all: the same listeners registered, the same cache keys and values, the same service invocation and data conversion.

The plugin extends HRDataBaseEdit. It overrides registerListener, which takes an EventObject named evn, passes it to super, and adds a click listener to the SEARCHMSGBTN button. In the invocation path, it resolves serviceClass through TypesContainer and stores whether the class carries SdkSPI in a boolean named isSpIService. When that flag is true it gets the instance through getSpiInstance. When it is false and the matched method is not static, it creates the instance through TypesContainer.createInstance. saveToCache reads CLOUDID into a local called cloudid and puts it into the datas map. The recursive conversion helper loops with a variable named oo in three branches: DynamicObjectCollection rows, List elements and Object[] elements.

Nothing here is broken. The trouble is readability and naming conventions. evn looks like a typo of the usual evt. isSpIService mixes case oddly. cloudid does not match the camelCase appId and serviceName declared next to it. oo says nothing about what it holds. Names like these are what static checkers and reviewers flag.

I'm only renaming locals and a parameter, not making structural changes. evn becomes evt. isSpIService becomes isSpiService, in both places it is read. cloudid becomes cloudId. For the loop variables I pick names that fit each branch: row in the DynamicObjectCollection loop, because each element is a DynamicObject row passed to HRDynamicObjectUtils.convertDynamicObjectToMap, and item in the List and Object[] loops, which recurse into dealDynaObjectData. I leave the CLOUDID constant and the map keys alone, because they are string keys the cache reader probably depends on. Renaming the registerListener parameter is fine because Java override matching ignores parameter names.

The edge cases to watch are shadowing and missed references. Each renamed variable is local to its method or loop, so no other code outside these methods can be affected. The three loops sit in separate if blocks, so reusing item in two of them does not collide. I have to make sure every use of each old name is updated: the super call, both checks of the SPI flag, the datas.put for the cloud id, and each loop body. A leftover reference would simply fail to compile. The unchecked casts in the conversion helper stay exactly as they are.

No test should see a difference. The useful check is that the class compiles. Beyond that, existing behaviour should hold: clicking the search button still fires the listener, saveToCache still writes the cloud id under CLOUDID, invoking an SdkSPI service still uses the SPI instance while a non-SPI non-static method still gets a fresh instance, and converting a collection, list or array produces the same output as before.